Pressing the soft keyboard's search/send button on the order search fields sometimes does nothing. Every other press is silently swallowed by the even/odd gate meant to drop the duplicate Enter key events some keyboards send. A deliberate search action should always run the search.

Today SearchEditorActionListener3 treats the send action and an Enter key event the same way. Both pass through the `toggleCount % 2 == 0` gate, and both increment `toggleCount` afterward. The gate exists because a hardware or soft Enter can arrive as a pair of key events, and only one of them should search. But the IME send action arrives with `event == null`. It is a single, deliberate press, so counting it makes every second press a no-op. Because `toggleCount` is shared with the mobile listener, the parity can also be off after switching search type. The fix is to let a null event always search and to advance `toggleCount` only when there is a real KeyEvent. That keeps the duplicate-Enter suppression intact.

A null event alone can now never leave the parity odd. Enter key events still alternate exactly as before. The same fix goes into the sibling listeners (MobileEditorActionListener2, OrderIdEditorActionListener, MobileEditorActionListener, SearchEditorActionListener2), which share the same pattern. SearchEditorActionListener2's comment needs updating too. The remaining files probably need a look for the same pattern. A test should check three things: repeated send actions with a null event each call `searchOrders` and leave `toggleCount` unchanged; paired Enter events still search once per pair; and a send action mixed in between Enter events does not shift their parity.